This transfer screen, where the recipient is identified by an identity document, parses and stores its JSON through helper types with unclear names (u5dc, ufea3) and one-letter methods and fields. Nobody reading it can tell which call parses, which serializes, or what the flag set to false does. The same pattern repeats across other activities. I want the screen to use the standard Gson API directly, with readable calls. Parsing, the saved "authenModel" state and the HTML-escaping setting must all behave as they do now, so the code becomes maintainable without any change in behaviour.

Today the activity handles JSON in six places. In the intent-reading path it builds a ufea3 and calls ˎ on the account-number extra to get a CurrentAccountModel. In processServiceResult, service types 8, 7 and 41 each build a u5dc, set its field ॱ to false, call ˏ() and then ˎ(result, type). The resulting types are AuthenEntity, DetailAccountEntity and EntityResultInit. saveAuthenModel uses ufea3 to serialize the entity. It calls the single-argument ˎ on EmptyPayload.INSTANCE when the entity is null, and the two-argument ˏ with the entity and its class otherwise. It then encodes the string and stores it under "authenModel". restoreAuthenModel decodes that key and parses it back into AuthenEntity through a u5dc.

The problem is readability, not a runtime fault. The names give no hint of intent. I read u5dc as a builder, ॱ as its HTML-escaping switch, ˏ() as build and ˎ/ˏ as fromJson/toJson. That mapping is an inference from how the calls are used, and I still need to confirm it against the helper types before relying on it. The sibling activities follow exactly the same pattern, which supports it.

The approach is to call GsonBuilder and Gson directly rather than rename the helpers or wrap them. Setting ॱ to false becomes disableHtmlEscaping(), which changes the builder in place, so ignoring its return value is fine. ˏ() becomes create(), and ˎ(json, type) becomes fromJson. On the plain mapper, the one-argument ˎ maps to toJson(Object) and the two-argument ˏ maps to toJson(Object, Type). I keep the split between the two mappers on purpose. saveAuthenModel and the intent parse use a plain Gson, so serialization there keeps default escaping. The service-result and restore paths keep the escaping-disabled builder. Escaping only affects output, so parsing results should not differ between the two. I keep the distinction anyway so the saved string stays the same. A single shared Gson instance would also be tidier, but it would change escaping in saveAuthenModel, so I leave that alone.

Edge cases follow from Gson itself. The account-number parse only runs when the extra is non-null and non-empty. fromJson returns null for empty or whitespace-only input, which is the same shape as before if my reading of the helpers holds. The existing comment warns that finish() does not stop the method, and the serviceLimit check runs right after the parse. I keep the behaviour of those lines as they are. For restore, whatever StringUtils.decode returns for a missing key goes straight into fromJson. The behaviour there depends on decode and is worth checking, but the parse call itself is unchanged in meaning.

Beyond this file, the imports of o.u5dc and o.ufea3 give way to com.google.gson.GsonBuilder and Gson. Other activities get the same treatment, and one of them also needs JsonNull. I need to search the rest of the project for remaining uses of these helpers and for any other members of theirs that are called. I also need to confirm Gson is already a declared dependency.

A test should round-trip an AuthenEntity through saveAuthenModel and restoreAuthenModel and get equal fields back. It should parse sample payloads for service types 8, 7 and 41 into the expected objects, checking transactionCode and authenticationActionCode for 41. It should also assert that a string containing characters such as < and & comes out of the escaping-disabled builder unescaped. That last check pins down the meaning I am assigning to the old flag.